Building a receive draft from a goods-receipt line no longer compiles. The line now exposes its data under different names (id, the received, rejected and damaged quantities, lot code, discrepancy reason, split-from line), the quantity type no longer has a default value (it has zero), and the small match and list helper classes that the strict date check relied on are gone. Seeding a row's draft from a line and validating typed dates should work again. Each quantity should still fall back on its own when it does not parse, now to zero.

`ReceiveDrafts.toReceiveDraft` reads `line.orderedQty`, `line.receivedQty`, `line.rejectedQty`, `line.lineId`, `line.lotNumber`, `line.expiryDate` and `line.note()`, and falls back to `Quantity.DEFAULT` for any quantity that will not parse. On the Java side, `GoodsReceiptLine` now carries `id`, `receivedQuantity`, `rejectedQuantity`, `damagedQuantity`, `lotCode`, `discrepancyReason` and `splitFromLineId`. The friendlier names such as `orderedQty` now exist only as Kotlin extension properties. The receive controller code builds its remaining-quantity sums on `Quantity.ZERO`, so that is the fallback to use.

I keep the shape of the method. Each quantity is parsed separately and falls back on its own, so one bad field does not throw the others away. The UoM code still goes through the same parser. In the constructor call I swap the old field reads for the direct Java fields: the three quantity slots are filled from `receivedQuantity`, `rejectedQuantity` and `damagedQuantity`, followed by `lotCode`, `discrepancyReason` and `splitFromLineId`. I leave the leading `1632` argument alone. I could call the Kotlin extension getters instead, but from Java those are static calls on a file class, and the fields are right there. The UoM comment still says `Quantity.DEFAULT formatted`, which will be stale once the fallback is zero.

In the strict date check, I need a match object and then groups 1 onwards. It used `RegexMatch`, `SizedCollection`, `ListSlice` and `ListSliceIterator`, which no longer exist. The standard tools cover all of this. After `matcher.matches()` succeeds, I take `new Regex(pattern.pattern()).matchEntire(trimmed)` as a `kotlin.text.MatchResult`. Then `getGroupValues()`, `groups.size()`, `groups.subList(1, size)` and a plain `Iterator` replace the helpers. `CollectionUtils2.collectionSizeOrDefault` takes the sublist as an ordinary collection. The sublist is only a view, but it is only read, so that is fine.

The edge cases are in the date check. Rebuilding a `Regex` from `pattern.pattern()` drops any flags the `Pattern` was compiled with, so I need to check how `pattern` is built. `matchEntire` runs on the same trimmed string that already passed `matches()`, so it should not come back null. The null check stays anyway. Group 0 must stay out of the slice so that the parts remain year, month and day. `Integer.parseInt` still only sees the short digit groups.

Elsewhere, `BlindDraft` moves from `QuantityParser` to `QuantityCompanion.parse` and from `subtract` to `minus`. Other callers of the removed helpers probably need the same treatment. Tests should pin down a few things. A line with one unparseable quantity keeps the other two and formats the bad one as zero. The id, lot code, reason and split-from values reach the draft. The date check still accepts " 2025-02-03 " with surrounding spaces and rejects 2025-02-30.